In SpecAdapter's binding switch, the local variables for the ordinary cycle order-way and ordinary cycle delivery cases carry misspelled names ("Orderiew", "Deliveryiew"). That makes the code harder to read and search. They should be spelled correctly, with no change in behaviour.

In the bind switch, the SpecModel.ORDINARY_CYCLE_ORDER_WAY and SpecModel.ORDINARY_CYCLE_DELIVERY cases each cast holder.itemView to BaseSpecItemView. They keep it in a local, ordinaryOrderiew or ordinaryDeliveryiew, and call bind(delegate, specModel, selectCallback) on it. Both names have lost the "V" from "View". The nearby locals, such as view and specialOrderView, are spelled properly, so these two stand out and are easy to miss when searching for "OrderView" or "DeliveryView".

The fix is to rename them to ordinaryOrderView and ordinaryDeliveryView. Each variable is declared inside its own case and used only on the next line, so the rename stays within those two cases and nothing else in the file or project needs to change. I could drop the locals and call bind on the cast directly, but keeping them matches the style of the neighbouring cases. This is a pure rename, so no new test is needed. A successful compile and the existing behaviour are enough.